The feed code that places an ad after every four videos is hard to follow because its local variables have cryptic names: the leftover count, the video count, the group count and the loop index say nothing about what they hold. The same logic appears in two places in this fragment. I want both copies to read clearly, with comments that match, so the next person can check the insertion arithmetic quickly. Feed behaviour must not change at all: same leftover handling, same ad positions, same ad reuse.

When at least four videos come back, each copy of the logic takes listsize % adnum as the leftover count. If it is nonzero, it serializes the trailing sublist into the "oldlist" preference and then narrows list to the leading sublist. It then divides the remaining size by 4 to get the group count, and for each group index inserts an ad at index*5+4. The ad is adlist.get(index) while the index is below adsize, and the first ad otherwise. The trouble is only readability: pai, adl, lte4 and wi hide what each value means, and the comment in the first copy refers to "group wi".

I am renaming them to leftover, videoCount, groupCount and group, and rewording that comment so it no longer names the old index. The other copy gets exactly the same names so the two stay easy to compare. An obvious next step would be to pull the duplicated block into one shared method. That is a bigger change, though, and it touches two request callbacks, so I am keeping this to renames with no risk to behaviour. Whether adnum and the literal 4 should be one value is a separate question that still needs a look.

The order of operations has to stay as it is. The leftover sublist is a view, so it must be serialized before list is reassigned, and the existing comment says so. When there is a leftover, the ads are added through the narrowed subList, which writes through to the backing list. Reusing the first ad when groupCount exceeds adsize must keep working, and so must the branch for fewer than four videos, which only appends adlist.get(0).

A test should confirm that results are unchanged. With a size that divides evenly, nothing is stored and an ad sits after every four videos, at positions 4, 9 and so on. With a remainder, exactly the trailing leftover items are saved to "oldlist" and excluded from the list. With more groups than ads, the extra slots get the first ad. Running the same cases through both call sites should give identical lists.